The dashboard card base types have had their override surface reshaped: some members are now overridden as getter functions, others as properties, and `cardHasData` now takes its nullability through the type parameter. The Noonlight dashboard card no longer matches that contract, so it fails to build. It needs to line up with the new base API without changing what it does: same tag, permissions checker, title, tile icon, and the same rule that users with manager access always see the card.

Today `NoonlightDashboardCard` overrides `permissionsChecker`, `cardTitleResource` and `tag` as Kotlin properties with getters. It declares `cardHasData` as `<T : BaseResponse>` taking `response: T?`, and it requires a non-null `IncrementalDashboardFeatureManager`. The sibling cards I'm aligning with show the new shape of the base types. Permissions checker, title resource, tag and container ids are overridden as `getX()` functions. `cardDataClass`, `alarmModePriority` and `cardTileIcon` are overridden as properties. `cardHasData` is declared as `<T : BaseResponse?>` with `response: T`, so nullability now comes from the caller's type argument. The Noonlight card's current declarations therefore no longer override anything.

The fix is to convert `permissionsChecker`, `cardTitleResource` and `tag` into function overrides and to adopt the new `cardHasData` signature. `cardTileIcon` stays a property, since the base still exposes it that way. I'll also tighten the return types to non-null: `NoonlightPermissionsChecker()` is never null, and `getTag()` should return `String`. Because `canonicalName` comes back as a platform type, I'll assert it with `!!`. `NoonlightCardLayout` is a named class, so in practice that assertion shouldn't throw. The constructor parameter becomes `IncrementalDashboardFeatureManager?`, which probably matches what `ReorderableCard` now accepts; I should check the call sites that build this card.

The body of `cardHasData` keeps its logic. If `MultiSystemAccessManager` reports sufficient permissions for `NoonlightManagerPermissionChecker`, it returns true whatever the response, null included. Otherwise it defers to the base class. Tests should pin down several things. A manager-level user with a null response still gets true. A non-manager user falls through to the base decision. `getTag()` equals `NoonlightCardLayout`'s canonical name, which matters because the presenter key depends on it. `getPermissionsChecker()` returns a `NoonlightPermissionsChecker`. The title resource is unchanged.